The helper in the base util package that builds intents and launches screens has single-letter names (class `d`, methods `e` and `d`, field `d_3`). Its call sites, such as the collect-history launcher, are hard to read. It needs descriptive names so callers show at a glance what they do.

Right now `CollectHistoryLauncher.invoke` builds a `d(activity)`, calls `e("type", 0)` on it, and hands it to the static `d.d` together with `CollectHistoryTabFragment::class.java`. Only after that does it cancel the dialog, which may be null. A reader cannot tell what any of these calls do without opening the helper. I am renaming the class to `ActivityIntentBuilder`. The extra setter becomes `putExtra`, the static launcher that takes a builder and a fragment class becomes `startFragment`, and the flags field becomes `flags`. I considered wrapping `d` in extension functions, but that would leave the unclear names in the helper itself, so a straight rename is the better fix.

The rename has to reach every caller. That includes `EncryptSuccessCallback`, `DramaClickListener` (which sets the flags field to 603979776), `VideoPlayerActivity`'s import, and probably other files that still need a check. Behaviour must not change. The extra is still "type" with value 0, and the dialog is still cancelled after the start request. A test should confirm that the launched intent targets the same fragment and carries that extra.